The action and content lambda classes, including DocumentActionLambda, declare themselves as, and pass around, callbacks of the project-local function interfaces y3.a_2 and y3.e_2. Compose helpers and other code that expect the standard Kotlin function types cannot take them directly. I want these classes and their handler parameters to use the standard kotlin.jvm.functions Function0 and Function2 types, so callbacks move between our code and library code without wrappers or casts that fail. Every action kind must behave exactly as it does now.

DocumentActionLambda extends z3.k_2 and implements y3.a_2. Its kind field picks a case. Case 0 launches a FileOpener through I3.z_2.q with the preview, the context and two y3.e_2 handlers. The default case casts its first slot to y3.a_2 and hands it to k1.o_2.j. The constructor that sets kind to 0 takes its two handlers typed as y3.e_2. So the class's own type, its constructor signature and its casts are all tied to the local interfaces, not to kotlin.jvm.functions.

The fix is to implement Function0<Object> and to type the handlers and casts as Function2 and Function0. I considered adapting at the call sites with wrappers, but ActionLambda, OptionChips, ToolButton, SelectorLambda and others are being moved the same way, so switching the declared types at the source is the consistent choice. Because the slots are stored as Object and cast inside each case, a value that does not implement the new interface will throw ClassCastException. So I need to check that FileOpener's constructor and k1.o_2.j accept Function2 and Function0 now, and that every object put into these slots implements the standard interfaces. The other cases, which work with j0.X_2 state, do not touch these casts, and I leave their behaviour alone.

A test should build kind 0 with Function2 handlers and check that invoke launches FileOpener without a cast failure. It should also run the default kind with a Function0 in the first slot and check that it reaches k1.o_2.j. Both should return k3.k_2.a.